The theme colours and icon vectors in com.ralnevik.app.theme and ui.icon use lowerCamelCase names like textMuted and gold. Kotlin style, and Compose convention, expects such top-level constant-like values in PascalCase. Rename them project-wide so the call sites read consistently and lint stops flagging them.

This screen imports textMuted from the theme package and passes it as the colour for the plain prompt text in SwitchLink. The prompt stays untappable next to the tappable action text. The same colour values (gold, hairline, textMuted, textPrimary, textSecondary, panelSurface, errorRed) and the heartIcon and commentIcon vectors are declared with lowerCamelCase names. Compose convention treats them as constants and expects PascalCase. Once the declarations are renamed, every consumer breaks until its imports and usages follow.

The change here is mechanical: swap the import and the one usage to TextMuted. Behaviour and the colour value stay the same. I rename outright instead of keeping deprecated lowercase aliases, because the app is the only consumer and aliases would just leave two spellings around. Other screens, such as MyPostsScreen, CustomDrinkDialog and PostCard, need the same update, and so does any file I haven't checked yet. A successful compile is the real test. Existing UI or screenshot tests should still pass unchanged.